Users who still have a database from schema version 4 (places and flight logs, no CatchX tables yet) cannot upgrade to the current app. Opening the database runs the upgrade, and it fails on the step that adds the data-type column to the CatchX record table, because that table does not exist yet at that point. The app then cannot open its store at all. These older installs should upgrade cleanly to the current schema version and end up with a usable CatchX record table, including its data-type column, just like a fresh install.

In DbOpenHelper's onUpgrade, the oldVersion < 7 block issues two ALTER TABLE statements. One adds COLUMN_dataType with default '2' to CatchXRecordDao.TABLE_NAME. The other adds COLUMN_dataType with default '0' to FlylogRecordDao.TABLE_NAME. Both run for any oldVersion below 7. A version 4 store has no CatchX record table, so the first ALTER throws and the upgrade aborts. The CatchX tables first appear in a later step, probably the oldVersion < 5 branch. That step most likely creates them with the current schema, which already includes the data-type column. So for a store starting below 5, the column add is both impossible and unneeded. The flight log ALTER is fine, since that table exists in version 4.

I'll run the CatchX ALTER only when oldVersion >= 5, keeping the flight log ALTER unconditional. That fits the existing version-keyed structure of onUpgrade. I could check sqlite_master for the table or catch the SQL exception instead. But those hide real schema mistakes and break the pattern of reasoning by version. I still need to confirm that the create step really includes dataType. Otherwise a v4 store would end up without the column.

The test should reproduce a real version 4 file. First it clears the helper's static "instance" singleton via reflection and deletes "myrippton.db". Then it creates only the points, flight log point and flight log record tables, and sets the version to 4. Opening through DbOpenHelper.getInstance should leave version 8. A SELECT of COLUMN_dataType from the CatchX record table should succeed, which proves the table exists and has the column. The test should close the DB at the end so other tests aren't affected.